The new-fans list misbehaves when requests overlap or fail. A slow response from an older refresh or page can arrive after a newer pull-to-refresh and get appended to, or clear, the current list, which mixes stale and fresh data. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. The list should show only the latest refresh's data and retry the failed page.

Right now `getFans()` builds the URL from the field `pageIndex`, and `onResult` reads `pageIndex` again when the response arrives. It uses it both to compute `canLoadMore` and to decide whether to clear `fans`. If the user refreshes (page reset to 1) while a page-2 request is in flight, the late page-2 response sees `pageIndex == 1`, clears the list and puts page-2 records in its place. An older page-1 response can also land after a newer one. Separately, pageIndex is presumably incremented before load-more calls `getFans()`, but neither a non-1 code nor `onAfterFailure` undoes that, so that page is lost.

My plan is to capture the requested page in a final local and keep a `refreshCount` generation counter that goes up on every page-1 request. A response whose captured count no longer matches is simply dropped. I'd rather do this than try to cancel the Retrofit call, because I don't know whether the wrapper exposes cancellation. On a non-1 code or a failure I step `pageIndex` back, but only when it is still the current generation, the page is above 1, and `pageIndex` still equals the page that failed. That way a later load-more that has already moved on is not rewound. Page 1 never gets decremented. Tests should cover a stale response after a refresh being ignored, and a failed page 2 being retried as page 2.